The live channel test only covers the path where a signed-in reader taps "提醒我" and the reminder is set straight away. It never checks what happens when the app's own new-message switch is off. In that case no reminder should be recorded. The reader should instead be told they won't receive live reminders and be offered a way to the message settings. Once they turn the switch on there and come back, asking again should set the reminder. Without a test for this, a regression could silently save reminders that never reach anyone.

The single test in LiveChannelTest does everything in one run. It seeds the store with the start info and the live and notice lists, starts the navigation activity, and opens the "直播" channel. It taps the first broadcast and follows to LiveBradcastDetailActivity, then finishes that activity. Next it scrolls the list down 400 pixels to reach the coming broadcasts' row, opens it into a FragmentContainerActivity, and waits for "车展预告" and "本周". Last, it signs in and taps "提醒我", expecting "已设提醒" and a stored entry under liveReminders. At no point does it set the message switch, so whichever state ConfigUtil starts in decides which branch the reminder code takes. The path where notifications are off goes completely unexercised.

The test body is getting long, so I'll pull out two helpers that the test reads through. The first, liveChannel, seeds the store, opens the channel and returns the page once the broadcast title is visible. The second, openComing, does the scroll and the tap and then waits for the coming-broadcast list. I'll keep them in the same test class and not move them into NewsViews, since they depend on this test's seeded data. For now there is still one test, but the helpers mean a later case can reuse the setup without copying it.

For the switch-off path, after signing in I'll call ConfigUtil.getInstance().setNewMsgAble(false) before tapping "提醒我". The app probably shows a plain Dialog, not a new activity. So I'll use Robolectric's ShadowDialog.getLatestDialog() to get it and read its decor view through NewsViews.texts. The assertions are that it mentions "无法收到直播提醒" and that tapping "去设置" leads to MessageSettingActivity. While that screen is up, liveReminders must still be empty, and that is the key assertion: without it the test can't tell "prompted and blocked" apart from "prompted but saved anyway".

Next I turn the switch on through the settings screen's own control by clicking the switch_message view. I could just call setNewMsgAble(true) directly, but going through the control makes sure the settings screen really writes the flag the reminder check reads. After that I finish the activity and give it 300 ms. The existing tail then taps "提醒我" again and expects "已设提醒" and the stored reminder, so the end state is the same as before.

There are a few edge cases. If a dialog from earlier in the run were still around, getLatestDialog could return the wrong one, but the text check on "无法收到直播提醒" would catch that. The ConfigUtil flag is a singleton, so it may leak into other tests. Whether the harness or the teardown resets it still needs a look. The teardown already calls CompStart.signOut, and it may need a config reset too. I also have to import Dialog, ShadowDialog, MessageSettingActivity and ConfigUtil. The new behaviour gets its own javadoc.

In short, the test should pin down four things. With the switch off, asking for a reminder stores nothing. The explanatory dialog appears. Its action leads to the message settings. And after the switch is turned on there, the same tap stores the reminder and shows "已设提醒".